The SpaceNavigator reports a controller as found as soon as any stick turns up, even when one or more of its six axes cannot be located. Code that trusts that flag then reads axes that are not there. The device should count as found only when all six axes were located.

Today the setup code looks up the indices of the X, Y, Z, RX, RY and RZ axes with findCompIndex. Each one keeps -1 when the component is missing. Right after that, controller_found is set to true without any check, so the comment there means what it says: any stick counts, whatever axes it has. Whatever checks controller_found later probably goes on to read component values by these indices, and a -1 index would then fail or give garbage.

The simplest fix is to build the flag from the six indices and make it true only when none of them is -1. I could instead guard each axis read against -1, but that spreads checks across the update path, while a single gate at discovery keeps the meaning of the flag in one place. A device that lacks an axis then acts as if no controller exists. I still need to check whether the rest of the setup, such as findButtons, or the place where the flag is read, expects the flag to be true whenever a stick was found. A test should pin down that a stick missing any one axis leaves controller_found false, and that a stick with all six sets it true.